The response handler that feeds the job list, the Log2 dropdowns, the cached jobs and the activity section cards still reads response and grid data through Java-style getter calls such as getResults(), getResult(), getResponseStatusCode() and getGvCRM(). Sibling response handlers are being moved to Kotlin property access on the same kinds of objects, and this one should follow so the handlers read and build consistently. Nothing visible may change: status codes, which cards show or hide, list clearing and refilling, and the empty-data toast should all behave exactly as they do now.

This handler takes several response shapes. For status 2 it sets frag.viewOperations from the response's results and forces the green tag flag on each operation. It sets Log2Fragment.dropDowns and rebuilds pendingList from a single result. It clears and replaces cachedJobs. In the largest branch it copies response.getResult() into a local list of WelmeRixGrids and fills each section list from the first grid's lists, such as breakDownGrids, gvLabActivity and gvCRM, hiding cards or clearing lists when a section is null or empty. It ends with a long null-or-empty check over every section except gvAssetCare, including gvIntimationGrid, that decides whether the empty-data toast shows. All of these reads use explicit getX() calls.

The sibling handlers are moving to property syntax: responseStatusCode, results, result, locationData and message. So the model types are probably being used through Kotlin properties now. If some of them have become Kotlin classes, the getX() calls would no longer resolve at all, which makes this more than a matter of style. I'll switch each read here to its property name: results, result, responseStatusCode, breakDownGrids, gvLabActivity, gvPSSmActivity and the rest, gvM7Activity and gvM8Activity included. The casing matters. Two siblings read a property spelled Results with a capital R, so I need to check which model each call site really uses rather than lowercasing by reflex. The types used here should expose results and result. I'll still confirm that against the declarations, and do the same for the misspelled gvSurvelliance and gvLetterManagment.

I'm not rewriting the logic. The null-then-isEmpty pairs could collapse to isNullOrEmpty(), and the empty if for status 5 could go away, but either would mix a refactor into an accessor migration and make it harder to check that nothing changed. I'm keeping the order and the short-circuiting of every condition. The `!x .isEmpty()` form with a line break stays too. The line that still calls getResponseStatusCode() before setting viewOperations probably belongs to a response type I'm not touching here, so I'll leave it alone rather than guess.

Nullability needs a look. With Java getters, results came back as platform types, so calling isEmpty() after a null check compiled without complaint. If these become Kotlin properties declared nullable, the smart cast after `!= null` only works for stable vals in the same module. A nullable var would fail to compile, or would need a local val or a safe call, and that would change the shape of the conditions. responseResult.addAll(response.result) and the cachedJobs assignment also need the declared types to line up with the targets, both MutableList<WelmeRixGrids> and the fragment fields. The existing risks stay as they are: the `!!` on cachedJobs, and addAll on a null result. I'm not masking them.

Beyond this file, every handler that touches the same models has to move at the same time, or the build breaks wherever an old getter is gone. ResponseHandler6, 9 and 5 are already moving. Other call sites of these models probably need a search for leftover getX() forms as well, though nested objects such as zones and jobs still use getters for now.

Tests should pin down that behaviour is identical. For status 2, viewOperations gets the results with the green flag set. Status 5 leaves dropDowns and pendingList untouched. pendingList is cleared before it is refilled. A first grid with every section null or empty raises the toast only on a fresh load, and each populated section fills its list while each empty one hides its card or clears its list as it does today.